The VolleyManager singleton goes by a different field name in almost every screen: requestManager, dataManager, requestSingleton, channelRepository, imageLoaderProvider. Some of those names suggest it is something else, such as a repository. One consistent name for the field across activities and fragments would make the code easier to read and search. No behaviour should change.

In MoviesListActivity the VolleyManager instance lives in a field called requestManager. It is set from VolleyManager.getInstance() in onCreate, and the adapter's bind code later uses it to fetch the ImageLoader before requesting a poster. Other screens hold the same singleton as dataManager, requestSingleton, channelRepository or imageLoaderProvider. LiveActivity and LatestActivity already use volleyManager, but there getInstance is called through the instance field, which reads oddly. I'm settling on volleyManager because it matches the type name and the field some screens already use. I'm renaming rather than dropping the field in favour of calling VolleyManager.getInstance() everywhere, since the bind code already reaches through the field.

Here I rename the declaration, the assignment in onCreate and the use inside the image bind path. Every reference in this file must follow, or the build breaks. The sibling screens get the same rename, and LiveActivity and LatestActivity should call getInstance on the class. Nothing here has logic to test. A clean compile and a quick look that poster loading still works should be enough.